The dialog classes are cluttered with redundant casts. There are casts on findViewById results, casts to View before setView, casts to CharSequence in setText, and casts to Function1. Bottom sheets also pass a bare 3 to setState. This should be cleaned up so the code reads clearly, with no change in behavior.

In LoadingDialog the constructor inflates dialog_progress with no parent. It looks up tvBody through findViewById with an explicit TextView cast, then passes the binding's root LinearLayoutCompat to setView with an explicit View cast. The generic findViewById already infers its return type from the assignment target. A LinearLayoutCompat is already a View. So neither cast does anything, and both only add noise. I want to drop them. The null check that throws NullPointerException with the resource name stays as it is. So does the explicit cast of the inflated root to LinearLayoutCompat, because that cast narrows a View and really is required.

The same cleanup applies to ConfirmDialog, AlarmDialogFragment and OptionsDialogFragment. In the fragments, setState(3) becomes BottomSheetBehavior.STATE_EXPANDED so the intent is visible in the code. Since nothing changes at runtime, I don't need a new test. The existing behavior to keep pinned is that dialogs still inflate, that a missing view still throws with its name, and that the sheets still open expanded.